On the modify-bound-phone screen, the 60-second SMS code countdown keeps running after the user leaves the page. Its callbacks still update tv_get_code on a destroyed activity. The countdown should stop when the screen is destroyed, as on the register and bind-phone screens.

In ModifyBindPhoneActivity, the verification-code chain ends with a block that re-enables tv_get_code and sets its text back to "获取验证码". Then subscribeSafe writes "${60 - it}s" on each tick. Nothing ties that subscription to the activity's lifecycle, so if the user backs out mid-countdown the interval keeps emitting for up to a minute. Each tick touches views of a finished activity and keeps it from being garbage-collected. The file already imports bindToLifecycle, but for a one-shot timer I want an explicit end point. So I'm adding bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) just before subscribeSafe, with imports for android.arch.lifecycle.Lifecycle and the kotlin bindUntilEvent extension.

Binding to ON_DESTROY and not to the paired event means the countdown survives onStop/onPause. It is cancelled only when the page is actually gone. I should check whether the restore block above still runs on disposal. The register and bind-phone screens get the same binding. A test should start the countdown, destroy the activity, and confirm no further label updates or crashes happen.